The test helper that builds real media clips with ffmpeg can only make an .mp4 with H.264 video and AAC audio, or an audio-only file with AAC. Tests also need an .mkv clip with video, and .mkv or .wav files whose audio is PCM. Without that, the converter and player tests cannot exercise these containers on real files.

Right now makeClip decides everything from one check. A name ending in .mp4 gets a testsrc video stream plus the sine tone, encoded as libx264 with "-c:a aac". Any other name gets only the tone, and that is also forced to aac. So a .mkv request comes out audio-only, and a .wav request gets AAC audio, which is the wrong codec for WAV. I want .mkv to take the video branch as well. I want the audio codec picked per container: pcm_s16le for .mkv and .wav, aac for everything else. Choosing the codec once into a local and passing it to both ProcessBuilder branches keeps the two command lines in step. The other option, a separate ffmpeg command per extension, would copy most of the arguments for no gain.

Other names, such as .3gp, now used by the converter test for a second opening, still fall through to audio-only AAC. That looks fine because that test probably only needs a real file to open, but it is worth confirming. The javadoc has to describe the new mapping. The test that matters here is a caller making an .mkv and getting a file with both streams back, and every existing .mp4 caller still behaving as before.